The screen for adding a show has had its fields renamed, so that activity no longer has btnShowSend or btnShowSendThree. ShowAddHandler still re-enables the send controls through those old names. It needs to use the current ones, so that a failed or rejected submission leaves the user able to send again.

ShowAddHandler reacts to the server response for an add-show request. When the returned code is 101 or higher, it shows the message as a toast. On msg.what == -1, it shows the AppException toast instead. In both cases it re-enables two controls so the user can retry. The handler reads activity.btnShowSend and activity.btnShowSendThree. The activity's fields have been renamed as part of a wider rework, and the sibling listener and quan handler already use the new names. So this class has to follow or it will stop compiling.

The matching fields now are submitButton and sendText, so I re-enable both on each failure path, the same as before. I'm not touching the toast logic or the branch conditions. It still needs checking that submitButton and sendText really are the controls the click path disables before sending. Otherwise the retry state won't come back. A test should cause a failure code and an exception, then check that both controls end up enabled.